Several local variable names in the category screen's right-hand fragment are misleading. The click handler calls the tapped ad material `mapData` and its intent `hIntent`. The ad-list request builder is named `reqGetTaobaoProductListBean`, though it is a `ReqGetAdListBean` and has nothing to do with Taobao products. The parsed ad response is named `respOrderBean`. Anyone reading the code has to look past these names to see what each value is. The names should match the values they hold. Behaviour must stay exactly the same, and this cleanup goes along with similar renames in the sibling fragments.

This fragment does two things. The item-click listener checks that the position is within `dataList`, takes the `AdMaterialBean` at that position and opens `ArticleViewActivity` with the title and link as extras. `setDataList` builds a `ReqGetAdListBean` with the given code and a page size of "100", then calls `RequestGetAdList.getData`. On a successful response, it parses a `RespAdBean` and checks that its code is "0". The logic is fine. The names are the problem. `reqGetTaobaoProductListBean` and `respOrderBean` look like they were carried over from product-list and order code, and `mapData` suggests a map where there is a bean.

I am renaming the locals to match their types: `material` and `intent` in the click handler, `req` for the request, and `respAdBean` for the parsed response. I considered longer names such as `adListRequest`. I am going with `req` and `respAdBean` because `ClassFrament` and `ClassFramentLeft` are getting the same names in this pass, and one vocabulary across the three fragments is easier to scan than a better name in just one of them. I am not changing the extra keys, the page size, the code check or the bounds check. The existing comments that explain them still hold, so I leave them alone.

Nothing outside these methods refers to the locals, so no other code needs to change. Inside the anonymous callback the new names must not shadow anything. `req` is captured nowhere, and `respAdBean` is introduced only inside `onResponse`, so neither collides with a field or parameter. I should still check that `TAG` and `dataList` resolve exactly as before.

This change has no behaviour to test beyond what already exists. Any test here should confirm that the fragment is unchanged. Clicking a valid position should still start `ArticleViewActivity` with the "title" and "articleUrl" extras from that item. An out-of-range position should still do nothing. A response with a code other than "0", or with an empty data list, should still leave `dataList` as it was.